Handlers in QueryCardPresenter and many activities branch on the raw numbers 101 and 102 for network failure and success. Those numbers say nothing to a reader and can drift away from what the HTTP helper sends. The handlers should refer to the helper's named result codes instead.

QueryCardPresenter has two handlers that switch on msg.what. Case 101 dismisses loaddialog and shows a "network timeout" toast, and case 102 dismisses the dialog and parses msg.obj as JSON. The numbers are magic values that match whatever the XUtilsHelper HTTP wrapper posts. The same pair appears in RegisterResultActivity, MerchantActivity, ParkDetailActivity, the StudentNo screens and others. ForgetPwdActivity also uses 100. If the helper ever renumbers its codes, every handler breaks without any warning.

Rather than defining local constants in each class, I'll refer to XUtilsHelper.FAILURE, SUCCESS and NULL directly, so there is one source of truth. These are used as case labels, so they have to be compile-time constant ints, and XUtilsHelper needs to expose them that way. Files that don't already import com.solrofen.nannsmk.http.XUtilsHelper need the import. The values have to stay 100, 101 and 102 so nothing changes at runtime. A test should post each code through the handler and check that the same branch runs as before.